The history repository no longer builds against the current model and library APIs. The event description model now exposes its identifier as `type`, typed cache entries record their creation time as `created`, and the locale manager is read through `getLanguage()`. On top of that, the mapping and lookup helpers the repository depends on are unresolved: turning server events into stored entities, stored entities into domain events, and filling in source and error texts. The repository needs to compile and behave as before, with history events, descriptions, sources and errors still mapped and cached per language.

Right now the repository builds `EventDescriptionV5(id = eventId, ...)` in all four branches of the description/source/error lookup, stamps new cache entries with `ts = now`, and reads the language through `localeManager.language`. Those names no longer match the models and the locale manager, so every one of these call sites fails. The renames are mechanical: `id` becomes `type` in the constructor, `ts` becomes `created` in `createEntry`, and the language comes from `getLanguage()`. The TTL and soft-TTL arithmetic in `createEntry` stays as it is.

The bigger gap is the set of helpers the class calls but cannot resolve. These are the cache accessors for descriptions, sources and errors, the `findDescription`/`findSource`/`findError` lookups, and the mapping between slnet `EventV6`, `EventEntity` and domain `Event`. I'm putting them at file level next to the class. The cache accessors become extensions on `CacheStorage`, so calls read `cache.getDescriptionsEntry(lang)` rather than passing the storage as an argument. The command repository uses the same style (`userCacheStorage.putCmdLibraryEntry(...)`), so the two stay consistent. It also lets me drop the verbose named-argument blocks in the three `update*Entry` methods without changing what they do. An existing entry still gets the new item appended and deduplicated with `distinct()`, and a missing entry still gets a fresh one from `createEntry`.

Cache keys are built per language as the catalogue name plus `_` plus the language, so "en" gives "event_descriptions_en". That keeps text cached in one language from being served after a switch. The `Single` lookup helpers throw `IllegalStateException` inside `map`, so a missing id reaches the subscriber as `onError` rather than as a null. The list lookups take the first match by `type` for descriptions and by `code` for sources and errors.

The entity mapping needs care at its edges. An event is dropped, logged with `SLog.w` and reported with `SLog.report` when its group id is null or not in the supported set, or when `eventId` or `timestamp` is null. Checking group membership before `mapToDomainValue` matters because that function calls `error(...)` on unknown values. The `!!` afterwards are covered by the same check. Service and alarm groups both map to `EventGroup.ALARM`, and parking pay uses group 100, so the supported set and the `when` have to list exactly the same values. A missing error or source id becomes 0, and the timestamp is read as seconds and converted to milliseconds. Going from entity to domain, deeplink and vision URL become their `Impl` wrappers or the `Empty` objects. Source and error start empty and are filled later by `mapEvents` according to the wrapper variant, with null server texts turned into "".

`getDayStartTimestamp` sets hour, minute, second and millisecond to zero on a default-zone `Calendar`, so it gives local midnight. The day constants are kept in Long arithmetic. Some constants I'm adding, such as `SOFT_EXPIRED`, `EXPIRED`, `VACUUM`, `ZERO` and `EMPTY`, probably aren't referenced in this class yet. I still need to check whether anything else expects them before deciding to keep them. The imports for `Calendar`, `EventV6` and the deeplink and vision URL types need adding. The command repository and the other data layers are moving to the same accessor style in step, but I still need to look through the rest of the project for remaining callers of the old free-function cache helpers.

Tests should pin down `mapToEntity` returning null for a null timestamp and for an unsupported group such as 6. Group 0 and group 3 should both give ALARM. A timestamp in seconds should come out as a `Date` in milliseconds. The cache keys should differ by language. `mapEvents` should fill only the fields that each wrapper variant carries. A lookup for a missing description should make the `Single` emit an error.